In the login web view's page-finished handler, the value read from the "emtg_uuid" preference sits in a local called touchEventInput. That name says nothing about what it holds and misleads anyone reading the keep-logged-in check. The variable should be named for what it is, and behaviour should stay exactly the same.

In onPageFinished, after hiding the progress bar, the handler reads two strings from the "EmtgPreferences" shared preferences: "emtg_tguard_id" into tokenGuard and "emtg_uuid" into a local named touchEventInput. If either string is null or empty, or view is null, it returns early. Otherwise it calls evaluateJavascript with "javascript:keepUserLoggedIn()". The name touchEventInput has no connection to touch events or input, so the guard reads as if it checks something unrelated to the stored UUID.

I'll rename the local to uuid so it matches its preference key, as tokenGuard already does. I'm keeping the declaration, type and condition otherwise as they are, so this is purely a rename with no change in behaviour. The variable is local to this method, so nothing else needs updating. No new test is needed, though an existing one that covers the early return when either preference is empty would still apply.